Every paged response bean in the bean package, including BackShopOrderBean, declares its own pageNo, pageSize and count fields with identical getters and setters. This duplication is tedious and easy to let drift. Paged responses should share one definition of their paging data while keeping the same accessors for callers.

BackShopOrderBean holds a List<ShopOrderList> orderList plus three int fields, pageNo, pageSize and count, each with a plain getter and setter. BackBillBean, BackVoucherListBean, BackOnsaleListBean, BackMyOrderListBean, BackAddressBookBean, BackMessageListBean, BackInvitingListBean, BackSearchResultBean and BackGoodsKuBean repeat the same block word for word. Only the list field differs between them. I want a common parent, PageCountBean, that holds those three fields and their accessors. Each bean then extends it and keeps only its own list.

A superclass fits better than an interface because the shared part is state, not just method signatures. Generics over the list type would also work, but the list field names differ (orderList, flowRecord, list, businessList and others). The JSON mapping probably depends on those names, so I keep them in the subclasses. Two things still need a check. The JSON library in use should fill inherited private fields or go through the inherited setters. Callers should keep calling getPageNo, getPageSize and getCount unchanged. A test should parse a sample paged response into BackShopOrderBean and confirm that orderList and all three paging values come through.